The engagement list and its invitation results only work when shown inside the standalone engagement Activity. We now want the same engagement screen to appear as a fragment in the main screen. The person list model needs to deliver its loaded invitation data, or its failure message, to that fragment rather than assuming an EngagementActivity host.

Right now EngagementPersonModel keeps only an Activity. When onEventMainThread gets an EventBBInvitationSummaryDTOResult of type 0 or 4, it casts that Activity to EngagementActivity and calls notifyOK or notifyFail. If this model were driven from EngagementFragment, there would be no EngagementActivity to cast to, so the result could never reach the fragment.

I'll add a second constructor that takes an EngagementFragment and store it in its own field. In the event handler, when that field is set, success goes to engagementFragment.notifyOK(event.getData()) and failure goes to engagementFragment.notifyFail(event.getMsg()). Then I return early so the Activity cast never runs. The Activity path stays exactly as it is for existing callers.

A shared callback interface would be cleaner. But two constructors match the parallel change in EngagementFragmentModel, which only forwards successful results to the fragment through notifyOKInvite. EngagementFragment therefore needs notifyOK and notifyFail with signatures that match, and it needs to register this model with the event bus.

A test should check that type-0 and type-4 events reach the fragment, on both success and failure. It should also check that other types are ignored, and that the Activity constructor behaves as it did before.